The response message classes serialize their fields through one-letter calls on CodedOutputByteBufferNano (g, d, a, b). From the call alone nobody can tell which wire encoding a field uses, or whether writeTo and computeSerializedSize really agree. RespOfGetUserGroupInfo and its sibling response messages should use the descriptive encoder and size methods, so the serialization logic can be read and reviewed.

In RespOfGetUserGroupInfo, computeSerializedSize counts field 1 (errNo_) with g when bit 1 is set and field 3 (masterClassTrialVipInfo) with d when it is non-null. writeTo emits the same two fields with a and b. The existing comments already require the two methods to match, but the opaque names defeat that review: nothing in the call shows that g is an int32 size or that b writes a length-delimited message. Sibling classes such as RespOfMakePlanCommit make it worse, because a and b there are also used with string arguments.

I'll map each short name to the named method with the same meaning. errNo_ goes through writeInt32 and computeInt32Size. The nested message goes through writeMessage and computeMessageSize. Field 2 stays as it is in this class. Before switching, I still need to confirm that the named methods exist on the encoder and encode exactly as the short ones do, so the wire bytes stay unchanged. The guards (the bitField0_ bits, the null check on vipInfo) and the field order stay the same. The other response classes get the same renaming. A useful test serializes a message with each presence combination and checks that the byte length equals computeSerializedSize and that the bytes match the output from before the change.